The dialog fragment base class now takes its view-binding type as a type parameter, and the binders that set up dialog buttons still refer to it without one, so they no longer compile. DialogButtonBinder and its sibling binders should accept the dialog typed to the binding they inflate, so the project builds again.

DialogButtonBinder is a function object of type (DialogButtonBinding, ViewBindingDialogFragment) -> Unit. It wires tvFirstOption and the other option views to listener classes, passing along the dialog. With ViewBindingDialogFragment now generic over its binding, the raw reference is an error in Kotlin. The right argument here is DialogButtonBinding, because this binder only ever serves a dialog that inflates that layout. A star projection would compile too, but it would throw away the link between the layout and the dialog. Naming the concrete binding keeps the function type in line with what the dialog's builder probably expects.

The same edit is needed in EditNickNameDialogBinder, TagDialogBinder and DialogButtonBinder2, each with its own binding. MultiTypeAdapter users such as RankProviderRegistrar change too, but they take MultiTypeAdapter<Any> and pass register's arguments positionally. The listener classes that receive the dialog, like DialogClickListener and MixedActionClickListener, still need a look to confirm their constructor parameter types accept the typed dialog. The real check is that the module compiles. Beyond that, a test could show a dialog built with this binder and confirm that each option still triggers its listener.